Looking up localized text through the resource-strings helper is inconsistent. The same kind of lookup is written as getString in some places, getText in others and get in still others. It is hard to know which call gives the properly prepared text, and any future change to how strings are resolved has to be made in several places. Every screen and helper should fetch resource text through one agreed accessor, so titles, menus, hints, dialogs and toasts all come out the same way. What users see, and how each screen behaves, should not change.

Right now the macro edit view fetches its text through several ResourceStrings entry points. The title builder uses getString for the anonymous-task word and for the optional title prefix joined with " / ". The empty-list hint uses getText. The display-toggles submenu, the paste and insert popup and the "insert new action" menu item all use getString. AppUtil uses getString in its message and error helpers, and StateEdit uses a third variant, get. Together these are three spellings of one idea, and any reader has to wonder whether they differ.

I want every call site to go through getFormattedString so there is a single path for resolving resource text. If string resolution later needs an adjustment, it then happens in one place and reaches every screen at once. I could keep getString as the canonical name and fold the others into it. But the other call sites moving in step with this one switch to getFormattedString as well, so I follow that instead of adding a fourth convention. I keep the change mechanical: same context argument, same resource id, nothing else touched.

The part of this file that needs real care is the paste and insert popup. The items list is built from the resource ids, and the handler then matches the chosen text with equals against lookups of ml_paste and ml_insert_new_action. Both sides have to use the same accessor, or the comparison could quietly fail and the menu would do nothing. So I switch the list building and both comparisons together. I still want to confirm that getFormattedString is deterministic for a given id, so the strings compare equal.

The hint is the other spot to check. It moves from getText, which probably returns a CharSequence, to a call whose result goes into setText. If no_actions_hint_text carries any styling, a plain String might drop it. I need to look at that resource and at what getFormattedString returns before I assume the hint looks the same. The title concatenation and the menu titles take plain strings anyway, so they should not change.

In AppUtil, formatResource and the *Res helpers pass the looked-up text on to formatMessage together with the args. The accessor therefore has to hand back the raw pattern, placeholders intact, and must not try to apply arguments on its own. Otherwise messages would get formatted twice. I'll check that getFormattedString behaves this way. Whether getString, getText and get can then be deleted depends on callers in files I haven't gone through yet, so I'll search the whole project before removing them.

A test should pin down that the task title is the name when the macro has one, or the anonymous word otherwise, with the prefix and " / " when titleResId is not -1. It should check that choosing paste or insert in the popup still reaches the right branch, and that the display-toggles submenu lists its six entries with the expected labels. For AppUtil, formatResource with arguments should still fill its placeholders, and the error and warning helpers should still start with the localized word and ": ".